Several view visibility calls pass bare integers like 0 and 8, and some code carries comments explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility values should read by name everywhere, including the Lottie loading-end listener, so intent is clear without a lookup.

In LottieAnimatorListener, when the loading animation ends in the WelcomeAnimationController case, it hides loadingView with setVisibility(8) and shows loadingFallbackView with setVisibility(0), then calls e() on the fallback. The behaviour is fine, but the literal values hide the intent. The same pattern shows up in WelcomeAnimationListener, WelcomeAnimationController, ButtonFadeRunnable, ResultConsumer, DispatchRunnable, FragmentTransitionListener, BarcodeGlobalLayoutListener and SetupWizardUtils. Some of those places have comments like "8 is View.GONE" that exist only to explain a magic number.

I'll import android.view.View and use View.GONE and View.VISIBLE, which are exactly 8 and 0, so runtime behaviour does not change. I'll also drop the comments that only translated numbers, and keep the ones that explain why. A local constant would just add another indirection, so I'm not adding one. Calls that compare against getVisibility() need the same treatment. No new test is needed: the values are identical, and the existing paths in the loading-end and fallback switch still have to compile and run the same.